LoadingView builds its centring column with vertical arrangement from a project-local `LayoutArrangement` helper (`LayoutArrangement.Presets.center()`) rather than Compose's own `Arrangement`. Several other screens do the same with their own local helpers. The layout code should use the standard Compose arrangement directly, so it reads like ordinary Compose and has no duplicate wrapper.

LoadingView sets up a full-size column. Its modifier is `fillMaxSize()`, its horizontal alignment is `centerHorizontally()`, and its vertical arrangement comes from `LayoutArrangement.Presets.center()`, which is imported from `core`. That value goes straight into `ColumnLayout.measurePolicy`. Compose already has this preset: `Arrangement.Center` is a `HorizontalOrVertical`, so the column can take it as its vertical arrangement. I can import `androidx.compose.foundation.layout.Arrangement` under the alias `LayoutArrangement` and use `LayoutArrangement.Center`. The alias keeps the call site readable, and `LayoutArrangement` is only used on that one line in this file. I'm leaving the `centerHorizontally()` cast and the remaining `core` helpers alone, because this pass only replaces the arrangement.

The same swap is happening in other screens: `top()`, `start()` and `verticalDefault()` become `Top` and `Start`. One caution: `horizontalDefault()` is still called in one row policy after its import is repointed, so that call needs a look before that file will compile. Once the local arrangement helpers have no callers left, they can probably be deleted. A test should check that the loading content is still centred both vertically and horizontally in the full-size column.